The byte helper class has misspelled and unclear names in its string conversion methods: a byte array parameter called "aray", an encoding parameter spelled "enCoding", and a one-letter local "e" that marks where the text stops. This makes the methods harder to read and review, and they stand out next to the rest of the codebase being tidied the same way. The names should be readable and spelled correctly, with behaviour left exactly as it is.

Right now byteArrayToString takes "aray", "offset", "length" and "enCoding". It starts a cursor "e" at offset, clamped to zero if negative. It computes an end bound: the whole array when length is negative, otherwise the smaller of offset + length and the array length. It then advances the cursor until it hits a zero byte or the bound, and decodes from offset up to the cursor when the cursor is above zero. getBytes also takes "enCoding", rejects null data or an empty charset, and falls back to the platform default on UnsupportedEncodingException. Nothing here is broken. The problem is only that the names are misspelled and that "e" hides what the cursor means, especially since "ex" is the exception right below it. I plan to rename the array to "array", the charset parameter to "encoding", and the cursor to "textEnd", because it marks the end of the null-terminated text.

This is a pure rename, so I am not touching any conditions, bounds or the logging in the catch block. Parameter names are not part of a Java method signature, so callers passing arguments by position need no edits. The same clean-up of unclear locals is going on in several other classes, and this class fits that pattern. A test should show that the output stays the same. It should check that decoding stops at the first zero byte, that a negative length reads to the end of the array, that an in-range length limits the decode, and that getBytes still throws for null data or an empty charset and falls back to the default charset for an unknown encoding name.